Purchase handling and other app screens look up strings through a hand-kept AppResources wrapper instead of the Android-generated R class. Each call site also uses its own helper call to prepare the progress dialog. Resource ids should come straight from R, and dialog preparation should go through one entry point, so the code is easier to keep consistent.

PurchaseTask looks up its texts through AppResources.StringIds. The constructor uses error_cannot_process_purchase to seed pendingToken with a default error message, and onPreExecute uses dlg_processing for the progress text. Before showing progress, onPreExecute calls PressReaderApplication.instance.prepareForProgress() and then the static DialogHelper.showProgress. I plan to point both lookups at R.string with the same names, so the user-visible text should not change. I will replace prepareForProgress() with getDialogHelper() and ignore the returned value. That call probably exists only to make sure the helper is set up before the static showProgress runs, but I still need to confirm it has that side effect.

The same migration is needed in IssueAccessHandler, BaseDialogActivity and Authorization, including the prepareServices and getDialogs call sites. Once nothing references AppResources, it can probably be deleted; I should check for any remaining users first. The extra progressDialog.show() call stays as it is. A test should check that a new task's pending message matches the error_cannot_process_purchase string, and that onPreExecute shows a dialog with the dlg_processing text.